The call that fetches the shopping-cart item counts from cart/num is named getInvoicePreview. It shares that name with the real invoice-preview call, so readers get confused about which request a screen makes. The cart-count request and everything built on it should have a name that says what it does.

Right now the no-argument getInvoicePreview in ApiService hits api/client/v2/cart/num and returns a list of CartNumBean. An overload with the same name takes an id and reads api/client/v2/invoice/preview/{id}. Those two calls do unrelated things, and the only things telling them apart are their parameters and a doc comment that explains the overload. The view models copy the confusing name into their LiveData fields and methods. ClassificationModel, CartModel, WebModel, IndexModel, ProductModel and SoModel all do this, including the getInvoicePreview2 variants.

I'll rename the cart-count endpoint to getCartNums and leave the id-taking invoice preview as it is. Once the names differ, the explanatory comment is no longer needed. Every caller and LiveData field has to follow, including comments that mention the old name. The activities and fragments that observe these fields probably need updating too.

This is a pure rename, so nothing should change at runtime. The same URL gets called, and failures are handled the same silent-or-toast way. The check is that the build compiles and the cart badge counts still update.